The theme and color helpers in ViewUtils are hard to read and maintain. They call AndroidX through short, opaque names like g.G(...), androidx.preference.e.b(...) and a.g.d.a_2.c(...), and nobody can tell at a glance what they do. The helpers should call the same library methods through their real, readable API names, with unchanged behavior. That way the dark-theme preference and theme-color lookups can be reviewed and safely edited alongside the other classes being cleaned up.

Right now applyDarkThemeFromPrefs reads the default shared preferences through androidx.preference.e.b(context). It looks up "pref_design_dark_theme" with the string-resource default and switches on the resulting value. For "on", "off", "follow_system_settings" and anything unknown, it calls g.G with 2, 1, -1 and -1. Going by the comments, those are night mode yes, no and follow system. The color helper returns typedValue.data when resId is 0 and otherwise resolves the resource through a.g.d.a_2.c(context, resId). None of that logic is wrong. The problem is only that the names hide what is being called. I'll point these calls at PreferenceManager.getDefaultSharedPreferences, AppCompatDelegate.setDefaultNightMode and ContextCompat.getColor, and replace the import of g with AppCompatDelegate.

I'll keep the raw integers 2, 1 and -1, each with its existing comment. Swapping in the MODE_NIGHT_* constants would be nicer, but it widens the change, and keeping the integers means behavior can't shift. The switch, the null-value path that throws and gets caught, the default branch and the defColor fallback all stay as they are. The other classes need the same renaming: the activity base class, map listeners, dialog builder, permission checks and ResourcesCompat. The pieces of this file have to compile against the same AndroidX artifacts. A test should check that each preference value maps to the expected default night mode, with unknown values falling back to -1. It should also check that a theme color given as a resource id and one given as inline data both resolve to the same color as before.